The recomposition wrapper classes in the team UI and related screens still reach the Compose runtime through the old package paths: `runtime.Composer`, `runtime.ComposeNodeUpdater` and a `ComposableLambda` type from a non-runtime package. These no longer match the runtime the rest of the project uses. The wrappers should refer to the current Compose runtime API throughout. This covers the composer type, the changed-flags helper and the composable lambda type used in casts. It matters because these classes sit on every recomposition path, and behaviour must not change. Every case must still force its callee to recompose.

SwitchedRenderer is a Function2 that picks one of several composables by variant. There are cases 0 through 6, and a default that catches anything above 6. Each case casts arg1 and arg2 to the types that variant expects and passes the composer. It also passes `ComposeNodeUpdater.updateChangedFlags(this.next | 1)`, where ORing in bit 0 marks the call as forced so the restarted composable does not skip. Cases 4 and 5 also cast a Function2 or Function3 argument to `ComposableLambda` before handing it to `Closeables.showUpdateContent` and `SectionBar.drawSection`.

The problem is only where these names come from. `Composer` and `ComposeNodeUpdater` are imported from `runtime`, and `ComposableLambda` from `composables`. The project is moving to the real Compose runtime, where the composer is `androidx.compose.runtime.Composer`. The changed-flags helper is the top-level `updateChangedFlags` exposed through `RecomposeScopeImplKt`. The lambda type is `androidx.compose.runtime.internal.ComposableLambda`. The callees probably already take the androidx types, or will once their own files move. A cast to the old `ComposableLambda` would then fail at runtime, and the mismatched `Composer` would not compile.

I could keep a thin `runtime.ComposeNodeUpdater` shim that forwards to the androidx helper, which would leave call sites untouched. But that keeps two names for one thing and hides which runtime is in use. The other wrappers I'm touching, such as SwitchLambdaOne, TextContent, ButtonContent, ActionDispatchLambda and MultiLambda, get the same direct swap. Doing it the same way everywhere keeps them easy to read side by side. So I change the three imports and rewrite each `ComposeNodeUpdater.updateChangedFlags` call to `RecomposeScopeImplKt.updateChangedFlags`. The argument stays exactly `this.next | 1`.

The edge cases are about keeping each case as it is. Only the qualifier of the flags call changes. The argument order, the casts and the `| 1` stay intact in every branch, including the default that expects a Function0 and a ReplyDraftViewModel. In the sibling files, some cases read their changed bits from a field other than the usual one. In SwitchLambdaOne, case 1 uses `number` rather than `mask`. A mechanical rename must not swap those fields. The `ComposableLambda` casts in cases 4 and 5 need the new import, or they will resolve to nothing or to the wrong class. The unused `Function2`/`Function3` cast chain stays as it is.

Beyond this file, every class that imports `runtime.Composer`, `runtime.ComposeNodeUpdater` or the old `ComposableLambda` needs the same treatment. Once nothing references the old runtime names, they can probably be retired. That still needs a project-wide search to confirm. I also need to check that the callees like `ComposeUi.teamCard` and `SectionBar.drawSection` declare the androidx `Composer` in their signatures.

A test should pin down that each variant still reaches its composable with the forced bit set. For instance, invoke the wrapper with variant 0 and variant 7 and check that the callee sees a changed value matching `updateChangedFlags(next | 1)`. Invoking variants 4 and 5 with a real androidx `ComposableLambda` confirms the casts succeed. Beyond that, a clean compile with the old `runtime` classes removed would show no stray references remain.